The goods detail screen in GoodsDetailFragment424 still builds its list from the old GoodsDetailAdapter. When the safe handler receives message 1, it only moves an anchor position. It does not refresh the item at that position, so the row can show stale content. The screen should use the multi-type goods detail adapter so that this message refreshes the affected item. The fragment's layout should also be inflated by its named resource, not a raw numeric id, so the reference stays correct and readable.

Today the fragment creates a GoodsDetailAdapter from the typeDirectory and sets it on mRecyclerView with mSafeHandler attached. In handleMessage, when msg.what is 1, it checks that mAdapter is a GoodsDetailAdapter and calls setAnchorPosition(msg.arg1). I want the fragment to use GoodsDetailMultiAdapter instead and to call refreshTypedItem(msg.arg1) on that path, so message 1 redraws the typed item at that position. I keep the instanceof guard and the cast. mAdapter is declared as a MultiTypeAdapter, so a wrong type is simply ignored. The construction site has to change in the same step. If it does not, the guard never matches and the message does nothing. Since mAdapter.handler is assigned right after construction, the new adapter probably exposes the same handler field. I still need to check that, and check how refreshTypedItem treats an arg1 that is out of range. While I'm here, onCreateView inflates the hard-coded 2131493460. I'll use R.layout.goodsdetail_fragment424 so the reference survives resource renumbering. I need to confirm that this layout exists and that R is resolvable from this package.

Other callers of GoodsDetailAdapter, and any place that sends message 1, probably need a look. A test should check two things. First, a message with what equal to 1 results in a refresh of the item at arg1. Second, the fragment inflates the intended layout.